When the user opens a food establishment from its pin on the map and then presses back, the map screen shows a map with no pins. Returning to the map should show the suspended food establishments pinned again, just as on the first visit. This needs a regression test.

The map test for D2 checks that suspended food establishments are pinned and that tapping Golden Bowl Noodle House's pin opens the establishment. It stops there. Going back recreates the map screen's view, and with it a new map. The markers were probably put on the map object that has since been replaced, and that old map no longer calls anything back. The new map therefore comes up empty unless the screen pins it again once it is ready. I want the pins to be placed each time a map is ready, not only once for the fragment's lifetime.

The test continues from the opened establishment. It presses back through the activity's onBackPressedDispatcher, settles, and asserts that the first map the MapsStandIn finds in the decor view has markers. The exact set of pins matters less here than the new map not being empty. The map screen's own handling probably needs a look too.